The confirmation fragment builds its analytics parameters with string helpers from two places. The "sub_category" and peak-surcharge values go through CommonUtils, and the peak multiplier and visible payment option go through TextHelper. All of these are small null-safe string conversions. Having them spread across two classes makes the analytics code harder to follow and keeps an extra import alive. The fragment should get all of these conversions from the shared string utility in com.lorvinor.customer.utils. The tracked values must stay exactly as they are today, including the "1.0" default for a missing surcharge.

The fragment fills analytics maps in several places. When the selected category is "local" and a cost is found, the booking-event map takes "sub_category" from CommonUtils.nullSafe(cost.subCategoryId). The category-change params pass getSurchargeText for the selected and default categories through CommonUtils.toAnalyticsValue. When the confirmation panel is shown, "peak_multiplier" comes from TextHelper.valueOrDefault(getCategorySurcharge(), "1.0"). If paymentPanel is not null, "payment option visible" comes from TextHelper.safeValue(paymentPanel.getSelectedPaymentMode()). So two different helper classes do the same job of turning possibly-null values into strings for analytics.

I'm routing all of these calls through com.lorvinor.customer.utils.StringUtils. I'm writing it fully qualified rather than importing it. The file already has a long, mixed import block, and a bare StringUtils name could clash with another StringUtils that may already be imported or could be added later, such as an Android or Apache one. I still need to check the imports for that. Once these calls move, TextHelper has no uses left in the file, so its import goes. CommonUtils is probably still used elsewhere in the fragment, so I keep its import. I also need to confirm that StringUtils actually has nullSafe, toAnalyticsValue, valueOrDefault and safeValue with compatible signatures. Nothing else in the project is being touched, so this only compiles if those methods already exist.

The main risk is a change in behaviour. Each StringUtils method has to do what the old helper did for a null input, an empty string, and whitespace. valueOrDefault must still return "1.0" when the surcharge is missing, because the comment above that line states this contract. toAnalyticsValue has to map a null or empty surcharge text to the same placeholder CommonUtils produced, or the peak metrics in dashboards will shift. nullSafe on subCategoryId should still return an empty string rather than null, so the HashMap never gets a null value. The control flow stays as it is: the "local" check, the null cost guard, and the paymentPanel null guard are unchanged.

A test should build these maps with null and non-null inputs and check the exact values. It should confirm "peak_multiplier" is "1.0" when there is no surcharge and "sub_category" is non-null when subCategoryId is null. It should also check that the two peak fields match what the old CommonUtils output would have been for an empty and a populated surcharge text.